The clock header binding, like the weather widget bindings, looks up its child views through a helper with an unclear name, `a_2.a`, from package `i1`. That makes the code hard to read and ties it to an odd local dependency. The lookups should use the standard AndroidX view-binding helper instead, with the same binding behaviour as today.

Today `ClockHeaderBinding` finds `iv_alert`, `iv_climacon`, `tv_date` and `tv_temperature` by calling `a_2.a(rootView, id)` and casting the result. It sets `id` before each lookup and breaks out of the `missingId` block at the first null. That way the id of the earliest missing view is what gets reported. `a_2.a` looks like a find-child-by-id helper, but its name says nothing. I want `ViewBindings.findChildViewById` from `androidx.viewbinding`, which is the documented helper for exactly this job. I'm swapping the call and the import only. The order of lookups, the `id` bookkeeping and the break structure stay as they are, so the missing-view message should not change.

The same swap is needed in `WeatherWidgetSmallBinding`, `WeatherWidgetCompactBinding` and `WeatherWidgetDetailBinding`, which use the same helper. Other files probably need it too. The viewbinding library has to be on the classpath, which I still need to check in the build setup. Once nothing references `i1.a_2` any more, it can probably go. A test should bind a header that has all four views and check that it binds. It should also drop one view and check that the reported id is the first missing one in order.